On the settings screen, the servers list shows its footer rows more than once. It happens after the app is restarted (paused, stopped, then resumed), and again when "add server" is tapped a second time. The extra disabled-footer, warning, add-item and button rows clutter the list and confuse users. Each footer should appear exactly once, whatever the lifecycle or the number of taps.

The servers list in the settings fragment probably attaches its footers, such as the disabled-feed footer, the warning, the add-item row and the buttons, from code that runs on each start or resume and on each add click. Nothing checks whether a footer is already attached, so every pass adds another copy. I still need to check which callback does this. The fix I prefer is to make footer setup idempotent: remove or track the existing footers before adding new ones. Moving everything into a one-time creation step would not work, because enabling the XML feed and adding a server are meant to change which footers are present.

The test keeps the ActivityController from startHome so it can drive pause, stop, start and resume. It then checks ListView.getFooterViewsCount after the resume, after enabling the XML feed and after the second add tap. After the restart it should be 2 (the disabled footer and the warning). After enabling the XML feed it should be 1. After two taps on addserver it should be 2 (the add-item footer and the buttons).